The Wi-Fi remote panel exposes its TV-power and mute buttons under the names backButton and homeButton. These names do not match what the buttons do, so the activity needs a comment explaining that "backButton" actually sends TV power. That is confusing to anyone reading or wiring the screen. The fields should be named for their real purpose, and behaviour should stay exactly as it is.

RcPanel looks up R.id.rc_tv_power and stores it in a public field called backButton. It stores R.id.rc_mute in homeButton. In MiWifiRCActivity, backButton gets the TV-power click and long-click handlers (onTvPowerClick, onTvPowerLongClick), and its visibility follows AppConfig.isBackButtonEnabled(). homeButton gets onMuteClick. The code works, but the names suggest Android back/home navigation keys, which is why there is an apologetic comment saying that "on this screen" backButton means TV power. The fix is a straight rename to tvPowerButton and muteButton. I prefer that over keeping the old names and adding more comments, because the misleading meaning lives in the identifiers themselves.

The rename has to cover RcPanel's field declarations, their initialisation, setMuteIcon (which checks homeButton instanceof TextView), and the class Javadoc. In the activity it covers the null checks, the visibility toggle and the listener wiring. The comment can then just say what the button does. I'm leaving AppConfig.isBackButtonEnabled() alone here. Its name is also odd for a TV-power toggle, but changing it reaches into configuration and is a separate job. Other users of these public fields probably exist and still need a search so the build doesn't break. No behaviour changes: the null guards, visibility and handlers stay the same. A quick check that the power click, long press and mute still fire is enough.